The continue-watching binding class still implements a project-local root-view interface, HasRootView, instead of the standard AndroidX view-binding contract. Other binding classes are being moved to the library type. That leaves this one out of step. Code that expects an androidx ViewBinding cannot accept it. Its included child layout is also typed as the old IncludeBinding, not the binding class the included layout now uses. The continue-watching binding should satisfy the AndroidX ViewBinding contract and reference the current binding for its included layout. Its fields, constructor shape and bind behaviour should stay as they are.

Today ContinueWatchingBinding implements HasRootView. It holds the root ConstraintLayout twice, once as the private rootLayout and once as the public layout, because bind passes the same view for both. Its first field, binding, is an IncludeBinding. Inside bind, once the include view is found and is not null, it is bound with IncludeBinding.bind, and the result goes into the private constructor. The need comes from a wider move. AppBarToolbarBinding is switching to androidx.viewbinding.ViewBinding, and ContentBinding is switching to ViewBindings.findChildViewById. If this class stays on HasRootView, it can't be passed to code that expects a ViewBinding.

I could keep the local interface and wrap or adapt it elsewhere. But neighbouring classes are adopting the library contract directly, so I import androidx.viewbinding.ViewBinding and implement it here as well. That contract probably requires getRoot(). I still need to check that the class exposes a getRoot returning rootLayout, since HasRootView's method name may differ. CardItemBinding, for example, uses getRootView. For the included layout, I retype the binding field, the constructor parameter and the local in bind to IncludedLayoutBinding. I call IncludedLayoutBinding.bind(includeView) so that the same view is bound the same way. The null check on includeView and the doubled root argument stay unchanged.

Other things need a look. Callers that cast to or store HasRootView, or that read binding.* expecting IncludeBinding members, have to compile against the new types. IncludedLayoutBinding must expose the fields those callers use. A test should inflate the layout and bind it. It should assert that the result is a ViewBinding whose root is the ConstraintLayout. It should assert that rootLayout and layout are the same view, and that binding is an IncludedLayoutBinding wrapping the include view. The existing failure path when a required child is missing should keep reporting the same way.